In both the apprentice list screen and the apprentice search screen, the private method that requests the next page of user relations is named as if it fetched orders. That misleads readers. It should be renamed to describe paging data loading, with behaviour unchanged.

Right now both activities route refresh and load-more through a private getOrderList. In the search activity it calls getPresenter().getUserRelationList(search, 1, true, false). In ApprenticeActivity it branches on type and passes either currentPage or currentPage1. Nothing about orders is involved, so the name is probably left over from copied code. I'm renaming it to getPageData because that says what it does: it loads a page of user relations for the screen. I'm keeping it as a straight rename rather than splitting it into per-tab methods, because behaviour must stay the same. The search screen still passes a fixed 1 as the page, whatever currentPage holds. That is a separate question that still needs its own look.

Every caller has to change with the method. In the search activity those are onLoadMore and getFirstPageData. In ApprenticeActivity they are both onLoadMore listeners and both branches of the type refresh. The methods are private, so a compile confirms nothing else refers to the old name. A test should pin that refresh and load-more still send the same getUserRelationList arguments as before.